Deleting a mesh node from the device list screen's icon view or list view only works when the request goes through the MainDevices activity. The delete should work from whichever screen the user is on, including the devices-list activity, and should target the node the user picked there.

Right now SetDeleteNode in the icon view adapter gets the application context from MainDevices.get_instance() and passes MainDevices.get_instance() to the Request as its caller. The delete path then builds its parameters from MainDevices' own set_delete_mesh_node_struct. When this adapter lives inside main_show_devices_list, that ties the request to the wrong activity. It fails if MainDevices isn't alive, and it sends MainDevices' idea of the node to delete. The adapter already holds m_device_list_icon_view_context, so I'll use that for both the application-context cast to device_info and the Request caller.

That alone isn't enough. buildSetDeleteMeshNode in SoapMessageFactory has to check session.getCallerContext() and, when the caller is main_show_devices_list, call that activity's own set_delete_mesh_node_struct. That method builds "1,<mac>" from general_property.del_mesh_node_mac. The list view adapter needs the same context swap.

The cast to device_info still assumes the application object is a device_info. A test should pin down two things. A delete started from main_show_devices_list should build MeshDeleteNodes with that activity's struct. When MainDevices is the caller, the request should still use MainDevices' struct, as before.